On the edit-password screen, tapping "get code" can leave the user stuck when the verification-code request does not succeed. A network failure only shows a toast and leaves the countdown views as they are. A reply whose result is neither "OK" nor "NK", an HTTP error status, or a body that is not valid JSON produces no feedback at all. In every failure case the user should see a message and get the "get code" view back so they can try again.

Right now onFailure sends its "网络不给力，请刷新" message to messageHandler, which only displays the text and leaves the countdown views alone. In onResponse, the success branch, guarded by c(), only reacts to a result of "OK", which starts the Timer-driven countdownTask, and "NK", which already goes through countdownHandler so the "get code" text is restored. Any other result string, a response for which c() is false, and a JSONException from parsing all fall through silently, apart from the "json exception" line and the printStackTrace. The button has presumably already been swapped for the waiting state, so the user is left with nothing to tap and no explanation.

I want every non-success path to go through countdownHandler with what = 0 and the same network-trouble text. countdownHandler already shows the text and restores the view, as the "NK" branch relies on, so this needs no new handler logic. It is better than teaching messageHandler about the countdown views. So onFailure switches handlers, and I add an else after the "NK" branch, a send inside the JSONException catch, and an else for the non-successful response. I keep the existing message text rather than inventing new wording. I also update the comments to describe the new behaviour.

For testing, I should check that the view returns to "get code" and the toast appears in four cases: a transport failure, an unsuccessful status, malformed JSON, and an unknown result value. I should also confirm that "OK" still starts the countdown and "NK" behaves as before. I should check whether countdownHandler does anything else with what = 0 that could clash with a running countdownTask.